The `invoke` bridge in SaveWallpaperCoroutine casts its scope argument to `CoroutineScope` before handing it to `create`. That cast adds nothing, and it is the file's only reason to import kotlinx.coroutines. Please drop the cast and the import without changing how the wallpaper-saving coroutine runs.

Right now `invoke(Object scope, Object continuation)` casts `scope` to `CoroutineScope` and `continuation` to `Continuation`. It passes both to `create`, casts the result to `SaveWallpaperCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)`. The scope cast is the only place the `kotlinx.coroutines.CoroutineScope` import is used. The lambda body probably never reads the scope as a `CoroutineScope`. I am doing this as part of a readability pass, alongside renaming the `this$0` locals in ClickListener.

My plan is to pass `scope` straight through, keep the `Continuation` cast, and delete the import. This only compiles if `create` accepts an `Object` first parameter. That is probably the usual `create(Object, Continuation)` override, but I still need to check its signature. One behaviour changes: a non-`CoroutineScope` argument no longer throws `ClassCastException` at the `invoke` call. Nothing else needs to change. A test should launch the coroutine from a real scope and confirm the wallpaper still saves and `invoke` returns the same result as before.